The choose-store screen and the register-edit screen each keep their own copy of the same "open the commit screen, then pass its result back to the caller" logic. That includes the same request code and an identical onActivityResult override. Any fix or tweak to how a commit result is passed back has to be made twice, and the two copies can quietly drift apart. Both screens should share one definition of this behavior, and what callers see should stay exactly as it is.

Right now ChooseStoreActivity and RegisterEditActivity both extend BaseBackActivity. Each declares a private REQUEST_COMMIT of 1 and navigates to the commit screen with it. Each also overrides onActivityResult the same way: after calling super, if the request code is REQUEST_COMMIT and the result is anything other than RESULT_CANCELED, it calls setResult with that code and data and then finishes. A cancelled commit leaves the step screen open so the user can pick again or edit again.

The code itself suggests two ways to share this. A static helper would still leave each activity needing its own override. A common base class already fits, because both screens extend BaseBackActivity and are in the same package. So I'll add a package-private abstract class between them and BaseBackActivity. It will own REQUEST_COMMIT, widened from private to package-private so the navigation calls still compile, and it will own the onActivityResult override. Both activities will then extend it and drop their own constant, override, and the now-unused Intent, Nullable and BaseBackActivity imports. The class can stay package-private because nothing outside the package should depend on it.

Behavior needs to stay the same. The request code is still 1, the cancel check is still strict inequality against RESULT_CANCELED, and super is still called first. A test should confirm that a non-cancelled commit result is forwarded and finishes both screens, and that a cancelled one keeps them open.